The fill-out form starts five pickers (province, city, district, express company, booth) for a result and tells their results apart by bare numbers. The same numbers are typed again in the result handler, and only a comment ties the two places together. A slip when editing one side would send a picked value to the wrong field or drop it without any error. I want each request code named once in the project's shared constants and used by name both where a picker starts and where its result is handled. The form should behave exactly as it does today.

The form opens each picker with startActivityForResult and a literal request code: 11 for ProvinceActivity in selectProvince, then 12, 13, 14 and 15 for the city, district, company and booth pickers. onActivityResult switches on requestCode, and its case labels repeat the same five literals. A comment in selectProvince asks that codes 11 to 15 match the cases in onActivityResult. That comment is the only thing linking each start call to its branch in the handler.

The problem is the duplication. Each number sits in two places with nothing tying them together. If someone changes a code in one method and misses the other, or copies a picker and reuses a number, the build still passes. The result then runs the wrong branch. For example, a booth name could be written into the company view, or a city result could clear the district. Nothing in the app signals the mistake.

My plan is to give each code a name and use it on both sides. I will use REQUEST_CODE_PROVINCE, REQUEST_CODE_CITY, REQUEST_CODE_DISTRICT, REQUEST_CODE_COPANY and REQUEST_CODE_BOOTH from com.dorrezo.kuaidibang.utils.ConstantsForProfile, which means this file needs one new import. I could declare private constants inside this activity, but the project already has a shared constants holder in its utils package. That holder is where these names probably belong if other profile screens start the same pickers. It is unclear why the company constant is spelled COPANY, but I will reference that name exactly. I still need to open ConstantsForProfile and confirm that all five names exist there and have the values the form relies on.

Switching to constants puts two requirements on them. A Java switch label must be a compile-time constant, so each name has to be a static final int initialised with a literal. A plain static field, or one computed at runtime, would not compile as a case label. The five values must also be distinct, or the compiler rejects the duplicate labels. The actual numbers no longer need to be 11 to 15, because both sides now read the same name. They only need to fit the range that startActivityForResult accepts for a request code.

Everything else in the handler stays as it is. The data != null guard is unchanged. A new province still clears mCityId, mCity, mDistrictId and mDistrict, and a new city still clears the district. The company branch still reads KEY_COMPANY and companytype, and the booth branch still fills mBoothNameEditText. The guards in selectCity and selectDistrict that skip the launch when the province or city id is empty are also untouched. No extra keys or layouts are involved, so the change is limited to the five call sites, the five case labels and the import.

A test should check that each picker's result reaches its own branch. Returning a different KEY_PROVINCE_ID under the province code should clear the city and district views. Returning a new KEY_CITY_ID under the city code should clear only the district. A district result should fill mDistrictView. A company result should set the company view and the company type. A booth result should fill the booth name field. Finally, a result with null data should change nothing.